The nickname availability check in the update-nickname screen names its parameter `tel`, as if it checks a phone number. It actually sends the nickname typed in `mEtNickname` as "username". The naming misleads readers and should say what the value is, with behaviour kept the same.

`judgeUser` takes the current text of `mEtNickname` and puts it into the request map under "username". It calls `AppUrl.ACCOUNT_CHECK_NAME` through `OkUtil.getNoToken`. In both `onSuccess` and `onFail` it first drops the answer if the field no longer holds that same text. Success with code 200 and a true `data` value enables `tv_ok`. A failure disables it and sets the "请检查网络" hint. All of that is correct. The only problem is that the argument is called `tel`, which suggests a phone number. It was probably carried over from a phone-check routine, and whoever maintains the staleness comparisons next would be misled by it.

I rename the parameter to `name` and update its three uses: the map entry and the two comparisons in the callbacks. The request key "username", the endpoint, the comparisons and the button and hint handling stay unchanged. This is a pure rename, so no callers need changes. A test only has to confirm that a nickname is still sent as "username" and that a stale response is still ignored.